Screen tests for the "me"-area activities, such as points, subscriptions, favorites, feedback and notice settings, verify data and clicks but never check that the title bar really sits above the page content. A layout regression could let content overlap or hide the toolbar without any test failing. Each screen's test should assert this layout.

The points screen test routes to "/user/point", launches ZoneIntegralActivity and waits until zoneIntegralAdapter holds one item. It then clicks the first row and checks the next started activity. Nothing confirms that mToolbar is laid out above mRecyclerView. If the toolbar overlapped the list, or was pushed off screen, every current assertion would still pass. The same gap probably exists across all the screens whose tests change alongside this one.

I'll use a shared helper, LayoutChecks.assertTitleBarAbove(titleBar, content), rather than compare view bounds inline in each test, so every screen applies the same rule. The helper itself still needs a look. It has to handle views that have not been measured yet. So I place the call after the runUntil wait, once the adapter has data, and before the item click starts the next activity. Here that means passing points.viewBinding.mToolbar and mRecyclerView. The test should pin down that the list begins below the toolbar.